An auto-show layout built in code, not inflated from XML, does not follow a model's value the way inflated ones do. Apps need to create these layouts at runtime, bind them to a model such as the system mode model, and have their visibility track it.

An MGAutoShowLayout probably gets its model only from XML attributes during inflation. A layout made with just a Context then has no model and stays at its default visibility. I want a public way to bind a model after construction. The binding must apply the model's current value right away, not only on the next change notification. Otherwise a freshly bound layout shows until something changes. remove() has to detach the listener so a code-made layout does not leak or keep reacting after it is discarded. The inflation path should probably share this same binding logic rather than keep a separate copy, but that still needs a look.

The test in SdkTest builds the layout on the AppDriver activity and binds it to MGSystemModeModel.getInstance(). It asserts View.GONE straight after binding, which pins the immediate application of the value. It then calls remove() so later tests are unaffected. Separately, MGMapShowUserLocationAction should not move the "MAP" view before the first location fix. Its check becomes getDetectedTime() > 0 alongside the null check.